The public fields on PageCacheManager have names that no longer match what they hold. `store` is the fetch queue, `stats` is the message dispatcher, and `loader` is the task scheduler. The private `persistence` field and the `loaders` table are named just as poorly. Anyone reading PageLoader, BrowserController or BrowserPage has to keep this mapping in their head, and a reader can easily mistake `loader` for a PageLoader. The fields should carry names that say what they are, and behaviour should not change.

PageLoader gets its collaborators through PageCacheManager. In both constructors it sets fetchQueue from manager.store and eventDispatcher from manager.stats. Elsewhere it calls PageCacheManager.getInstance().loader to add or remove scheduled tasks, by the page URL and by the "0" refresh tag. It calls PageCacheManager.getInstance().store.cancelByHost when a page is dropped. The local names in PageLoader are already sensible. Only the manager side is confusing, so that is where the fix belongs.

I could add getter methods, or keep the old fields as aliases. That would leave two names for every object and double the surface. A straight rename of the public fields to fetchQueue, dispatcher and scheduler is simpler. While I'm in the manager I'll also rename the private persistence field to pageLoader and the loaders table to controllers, and tidy oneTask and oneEntry. The fields are public, so every reader has to move with the rename in the same step, or the build breaks. That includes PageLoader, BrowserController (which also calls releaseLoader, probably to become releaseController), PageEntry, Router and BrowserPage. I still need a project-wide search for `.store`, `.stats` and `.loader` to be sure none is left.

Nothing about ordering or null handling should shift. init still assigns the dispatcher before the fetch queue and the scheduler, and the null check on the fetch queue stays. The refresh task still uses key "0", and cancelRefresh removes by that same tag. The guard task's 2000 period, which onTimer depends on, is untouched. Since this is a rename, a compiling build is the main check. A light test should pin down that scheduling a refresh and then cancelling it leaves no task tagged "0". It should also check that closing a page still cancels its fetches by host.